The shop test follows a paid grade only until the purchase succeeds and the button reads "选择". Nothing checks what happens after the user picks that grade. The test should confirm that the chosen grade shows in the settings and is saved, both to the server and locally, when the user leaves the settings.

Right now the test opens the shop from the settings, pays through the mall flow, and sees the "支付成功" toast. It then checks that the grade's button changes to "选择", and there it stops. The reason the user buys a grade is to study under it, so the second half of the journey has no test: choosing it in the shop, returning the result to the settings, and saving on exit. I'd rather extend this test than write a new one, because setting up a paid, unlocked grade takes a whole purchase flow. The test name should also change to say the grade ends up chosen.

After the purchase, I tap the same button and hand the mall's result back to `setting`. Then I assert that `class_tv` reads "六级听力", press "返回", and wait for the activity to close. Saving happens on leaving, so I check two stores. The last `api_user/update` request should carry term "2". The local `UserEntityDao` row for "10001" should have grade_id 2. Checking both catches the case where one store is updated and the other is not.